The fare screen cannot be built with the standard Android resource tooling. It looks up its views through per-screen resource groups such as R.fare and R.popu. Those groups are not generated, so the class fails to compile and the screen is unusable. The same problem affects the other payment screens. The views should be found through the normal generated id references, so the project builds with the standard toolchain and the screen behaves as before.

Right now FareActivity.onCreate resolves every widget through R.fare: the content and time edits, the fine and agency texts, the car and submit buttons, the add-car text, the site checkbox and the cfd number edit. showCarPopup finds its ListView inside the inflated car_popu view through R.popu.listView. It is unclear why these groupings exist. The standard resource compiler only generates id constants under R.id, so none of these references resolve.

The fix is to point each lookup at R.id with the same identifier name and leave the rest alone. The layouts still need a check that they declare these ids with the normal @+id form. Names like btn_submit are reused across several screens, but findViewById only searches the hierarchy it is called on, so sharing one R.id constant is fine. The popup lookup stays on the inflated view, not on the activity. I'm not moving to another binding approach, because these direct lookups are how the rest of the class already works.

The other activities (ChargeEntering, ChargeInternet, ChargeInsurance, ForeignCard, BillEntering) get the same switch to R.id. FareClickListener switches on R.id constants, which probably works only because app-module ids are constants. It reads contentEdit, fineText, agencyText, carButton and the static carModels, and calls showCarPopup, validateInput, submitOrder and showTimePicker, so those members must be reachable from it. A test should start the fare screen and check that every field is non-null. It should also check that tapping the car button with no saved cars shows a toast, and with saved cars opens the popup list.